The track-info listener, the no-info task and the error task open and close the track-info and "getting track info" dialogs using bare numbers like 2 and 3. Readers must guess what those mean, and the numbers could silently drift from the activity's own dialog IDs. They should refer to those IDs by name.

Audio70729 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. They are private, so the helper classes Audio70729_TrackInfoListener, Audio70729_ShowTrackInfoTask and Audio70729_TrackInfoErrorTask can't reach them. Instead they call removeDialog(3) and showDialog(2) directly, and the listener's comment even has to say "dialog 2". If someone renumbers the constants, these literals won't follow. I'll drop `private` so the constants are package-visible and reference them from all three classes. That beats copying the values into each helper, which would keep the drift risk. The error task also passes 1 to Toast.makeText with a comment saying it means LENGTH_LONG, so I'll use Toast.LENGTH_LONG there instead.

The values stay 2 and 3, and the order of calls doesn't change. The listener still sets showingTrackInfo before resetTrackInfoViews and showDialog, so behaviour should be identical. The ID switch in onCreateDialog probably already uses the constants, but I should check that. A test should confirm that the loading dialog is removed and the info dialog is shown under the same IDs the activity handles, and that the error path still removes the loading dialog and shows a long toast.